In Ledger, the constant that holds the serialized format's magic number is called IMAGE_FIELD. The name suggests an image field, which it is not. Rename it so it reads as the format's magic number when someone looks at readFrom or writeTo, and keep the number unchanged so existing ledger data still loads.

The private static int IMAGE_FIELD holds 1279543041, and its own comment calls it the serialized format's magic number. writeTo writes it as the first int after wrapping the stream in GZIP, and readFrom checks it before reading the title. If the value differs, readFrom throws IOException "bad data.". The name misleads: nothing about images happens here. I rename it MAGIC, which matches the comment. I keep the value and its position in the stream as they are. Changing either would break compatibility with files written earlier.

The constant is private, so the only references should be within Ledger, which are the comparison in readFrom and the write in writeTo. Both need updating. A round-trip test should write a Ledger and read it back. Another should check that a stream whose first int differs still throws the same IOException.